The basic-info step of the car valuation flow no longer fits the reworked valuation domain model. The request it builds still uses the old field names and shape, so the step cannot be submitted against the current contract. The screen state, the "new colours" flag and the EDR log fields also use old names. Separately, when either of the two initial fetches (the valuation or the vehicle info) fails, we want the API error to reach our warning log reliably. Please bring this view model in line with the current models, without changing what the user sees.

The view model combines two results: the vehicle valuation and the Jato vehicle info. When both succeed, it stores them in a success state. The combined flow then goes through withErrorHandler, which sends a warning log for SahiException.ApiException. On submit, it builds a VehicleValuationDomainModel from the entered data. The mileage keeps digits only, the plate has its whitespace stripped, and the Jato id comes from the success state if there is one. It then calls vehicleValuationListUseCase and navigates on success, passing flags?.newColors along.

The domain model has been reshaped. valuationId becomes preValuationId, and nextPageName becomes step, with a new subStep. SelectionDomainModel now takes id in place of jatoVehicle, and its content takes km and color in place of koffKM and additionalQuestions. The model also carries parts, vehicleExtraAttributes, the appointment fields, contactInfoList and companyInfo. This step has nothing to offer for those, so I pass null explicitly. The "VEHICLE_SUPPLEMENTARY_INFO" value moves to step unchanged. The selected option, which used to go into additionalQuestions, now goes into color. That looks right for this step, but I should confirm it against the use case. The flags field is now isNewColors, and the EDR log call takes preValuationId. The state type becomes BasicInfoUiState, with Init and Success referenced directly. I probably need the matching imports from the ui-state file.

For errors, I am moving from withErrorHandler to onError from the core extensions. As I read it, onError acts on a ResultWrapper flowing through. The combine lambda currently ends with the nested onSuccess calls, so its value says nothing useful about failure. I want the lambda to return a result that shows whether either side failed. It returns infoResult when that is a ResultWrapper.Error, and valuationResult otherwise. So an info error wins, then a valuation error, and if both succeed a success goes through. I considered merging both errors into one value, but the handler only logs a single ApiException, so passing one on is enough. A short comment in the lambda will make that intent clear.

The rest of the chain, bindTo(this) and launchIn(viewModelScope), needs no change. The submit path switches to onError the same way, and I still need to check that bindTo and onError compose in that order as expected. The success state is still set only when both results succeed, so a single failure leaves the state at Init. In that case submit still runs, and the request goes out with a null id. The existing comment already describes that, and I keep the behaviour.

Edge cases: if both fetches fail, only the info error is logged. If the valuation fails and the info succeeds, the valuation error is logged. An error that is not an ApiException is passed over by the log call. An empty mileage gives an empty km string, as before.

Tests should cover the following. When both fetches succeed, the state becomes Success with both responses. When only info fails, or only valuation fails, the warning log gets that result's error and the state stays Init. When both fail, the info error is the one logged. The submitted model should carry preValuationId, step, null subStep, id from state, km as digits only, color set to the selected option, plate with no whitespace, and all other new fields null. Navigation should receive isNewColors, and the EDR log should send preValuationId.